The widget list screen does not match the rest of the widget screens and will probably not build against the standard RecyclerView and Toolbar APIs. It calls methods with unclear one-letter names on the toolbar and the list. It builds its vertical layout manager without a context. It imports the base activity, the list adapter and the toolbar-inset helper from packages the rest of the app is moving away from. The handler that holds the "widget added" receiver also has a misleading name. The screen should build cleanly and read clearly, with no change to what the user sees.

Today `bindViews` in `ActivityWidget` sets up three things. It wires the toolbar's navigation click to a `NavigationClickListener`, and it calls `toolbar.m(R.menu.menu_activity_setting)` only when `AppUtils.enabled` is set. It applies insets through `ToolbarHelper.applyToolbarInsets`. It gives the recycler view `new LinearLayoutManager(RecyclerView.VERTICAL, false)` and then `recyclerView.f(...)` with an `InsetDecoration`. After that it fills a `ThemeListAdapter` of type 2 with `WidgetUtils.getWidgetTypes()` and creates a `MultiRoleHandler`. Its `secondary` slot holds a `yc_2` receiver, registered for "com.prisario.music.action_widget_add_success" only when that slot is null. `onDestroy` unregisters the receiver through `primary` and nulls the slot.

The names `m` and `f` are unclear. From the arguments, they are meant to inflate a menu and add an item decoration, so I will call the real Toolbar and RecyclerView methods, `inflateMenu` and `addItemDecoration`. The layout manager constructor has no context argument, and the androidx `LinearLayoutManager` I know takes one. I will pass `this` together with `RecyclerView.VERTICAL` and `false`, which keeps the same vertical, non-reversed list. The configuration screen has the same pattern, with `LinearLayoutManager(0, false)`, `f(...)` and `e0(...)`. There I am moving to the explicit `RecyclerView.HORIZONTAL` constant, `addItemDecoration` and `scrollToPosition`, so both widget screens end up written the same way.

The imports follow the same consolidation. `base.BaseActivity` becomes `app.base.BaseActivity`, which the configuration screen is also switching to. `lists.ThemeListAdapter` becomes `app.adapter.ThemeListAdapter`, which that screen already imports. `toolbars.ToolbarHelper` becomes `AppHelper` in `app.settings`. I am relying on `AppHelper` exposing `applyToolbarInsets(Toolbar)` with the same behaviour, and that still needs a look before I switch. I could keep the old packages and only fix the method calls, but then this screen would point at different classes than its sibling for the same adapter and base activity.

I am also renaming the public field `roleHandler` to `pinHandler`, along with the header comment and the comment in `onDestroy` that describe it. Since the field is public, I need to search for other code that reads `ActivityWidget.roleHandler` and update it in the same step. Otherwise the build breaks somewhere I am not looking. The casts to `yc_2` and the receiver's constructor argument stay as they are; I am not touching the receiver's logic here.

The lifecycle edge cases stay the same. `pinHandler` is only assigned in `bindViews`, so `onDestroy` keeps its null check. The receiver is registered only while `secondary` is null, so a second bind on the same handler does not register twice. `secondary` is cleared right after `unregisterReceiver`, so a repeated destroy path does not unregister twice. One thing I am not changing: `bindViews` creates a fresh `MultiRoleHandler` every time it runs. If it could run twice, an earlier receiver would lose its reference. That behaviour is the same before and after this change.

A test should pin the visible behaviour. The recycler view should have a vertical, non-reversed `LinearLayoutManager` with exactly one `InsetDecoration`. The settings menu should be inflated only when `AppUtils.enabled` is true. After `bindViews`, `pinHandler.secondary` should be non-null and registered for the widget-added action. After `onDestroy` it should be null, and calling `onDestroy` again, or before any bind, should not throw. The list adapter should hold exactly the items from `WidgetUtils.getWidgetTypes()`.